Tapping a push notification for a product or an order does not bring the app to that product or order. On the click path the app tries to open its main screen from the push receiver and fails there. Separately, when a logged-in user's device registers for push, the server does not end up linking that device to the user, so pushes aimed at the user cannot reach the phone. Wanted: a clicked product or order push opens the app at the right detail screen. A registration from a logged-in user should tie the device to that user's account on the server.

The click handler in MessageReceiver builds an Intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so that an existing MainActivity is reused. It does this in three places: two branches (product detail and order detail) and a later product-detail path. It then calls context.startActivity. The context here is the receiver's context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the click never reaches MainActivity. I am adding NEW_TASK alongside the existing flags rather than routing through some Activity context, because the receiver has none to offer. CLEAR_TOP with SINGLE_TOP together with NEW_TASK still reuses a running MainActivity. I'll note why NEW_TASK is needed at the first site and apply the same change to all three.

The registration upload sends a "token" part only when KttShopCachedDataUtils.isLogin() is true. Its comment says that field belongs to the logged-in user, and that the deviceToken is read from the cache that onRegisterResult fills just before this call. But the value put into "token" is the local `token`, which is probably the device token handed down from the registration result. So the server receives the device token twice and cannot match it to a user. The user's own token has to come from KttShopCachedDataUtils.getUserToken(). The deviceToken part already reads getTpnsToken() and stays as it is. I should check that nothing else still relies on the local `token` value in this method.

Tests should pin both fixes down. For registration: log a user in, deliver a successful register-result broadcast carrying a device token, and assert the server maps that device to the same user it finds by the user's login token. For clicks: deliver a notification-clicked broadcast with product custom content (a pid and a regNumberId). Take the started intent, launch MainActivity with it, and assert that ProductDetailActivity follows with matching product id and reg-number extras. Also assert that the cached notification type is cleared afterwards.